The meeting chooser's tests only check the default-campus ordering and read the next started activity at once. Opening a campus, community or event starts its screen only after the server answers, so that check can come back empty and flake. Nothing covers how the chooser groups its rows, which screen each kind of meeting opens, or the profile row. The nearest-campus test also never grants location permission. I want the tests to wait for the started screen and to cover grouping, per-kind navigation and the profile row, so regressions in the chooser are caught reliably.

Today the helper that reports which activity the chooser started, next(), calls getNextStartedActivity once and returns null if nothing has started yet. That held only while starting happened synchronously. Picking a campus, community or event starts its screen once the server has answered, so at the moment next() runs there may be no intent yet. A test comparing against null then fails for a timing reason rather than a real one, or a test that expects null passes wrongly.

I'll have next() wait with TestServer.await until peekNextStartedActivity is non-null, and only then take it with getNextStartedActivity and return its class name. Peeking inside the wait condition matters: if I called getNextStartedActivity there, the intent would be used up before I read it. The helper can no longer return null, and the null check goes away. Any test that relied on a null result would now wait until await gives up. That is worth checking across the file, though none of the tests I'm adding depend on it. Putting a fixed sleep before the read would be simpler, but it either wastes time or still races. A condition wait fits how the neighbouring tests already handle server replies.

With that in place I can cover the chooser itself. After logging in as jordan.lee, the CatalogueBean headers in the adapter's display list should read, in order, "TODAY", the mec_item_title string, "Communities", "UPCOMING EVENT" and "PAST MEETING". That pins the grouping. Then each kind of row needs a check. A CampusBean opens CampusActivity. A CommunityBean opens HomeActivity. For an event, I first click the VenueBean and then the MeetingBean under it, which opens MainActivity. After each screen opens, GlobalHelper.INSTANCE.getMeeting() should carry the picked id, so the test also confirms that the right meeting was stored, not just that some screen opened.

The profile row is a different path. It doesn't start an activity; it puts a fragment on top of the chooser. So next() doesn't apply there. I'll find the row's position with a small rowOf helper that looks for the first row whose raw item is an instance of the given class. Then I scroll the RecyclerView to it, idle the main looper, and click the laid-out view at that position. Clicking through the real view exercises the row's click wiring rather than calling the adapter directly. The top fragment should then be a ProfileFragment, and its R.id.username view should show "Jordan Lee", which proves the user's data reached the screen.

The nearest-campus test expects Pleasanton to come first while the device is in San Francisco. Without location permission, the chooser probably can't ask for a location at all. The test then passes or fails for the wrong reason. Granting ACCESS_FINE_LOCATION through the application shadow before logging in makes sure the location path is actually taken.

Other test classes are getting the same treatment, replacing fixed pauses and one-shot reads with awaits on the condition they need. So this fits a wider move to condition-based waiting. The new imports are ProfileBean and ProfileFragment. The RuntimeEnvironment, Looper, TextView and assertTrue that the new code uses still need confirming among the existing imports.